The list screen leaks database cursors whenever a query returns no rows. This affects the account, account-group, category and reminder lists. The cursor is closed only after rows have been read, so empty tables leave cursors open. That can trigger Android leaked-cursor warnings and waste resources. Every cursor the screen opens should be closed, whether or not it had rows.

In each list case, the code runs a query, iterates with a do/while over cursor.moveToNext(), and calls cursor.close() only inside the branch that runs when the cursor has a first row. For the account group, category and reminder cases, that branch is nested inside an outer null check. For the account case, the close sits inside a single block that probably combines the null check with moving to the first row. So an empty result, which is common on a fresh install, skips the close entirely and the cursor leaks.

I will move each close out of the "has rows" branch so it runs whenever the cursor is non-null. For the group, category and reminder cases, that means the end of the existing null-check block. For the account case, I add a separate null check after the loop block. I could use try/finally, but these cases do only simple iteration, and keeping the existing shape is less intrusive. Adapter notifications keep their current placement. A test should run each list type against an empty table and check that the cursor is closed.